The entry row binder in the channel screen is hard to read and maintain. Its base class, its overridden methods, its view-binding delegate and its context accessor all go by short, opaque names such as `b_2`, `a` and `g()`. You can't tell which override creates the view holder, which one returns the layout, and which one binds data. The sibling binders have the same problem. I want this binder to use descriptive names for these pieces, so its intent is clear at a glance. Behaviour must not change: same layout, same text handling, same deep-link taps.

Right now `EntryBinder` extends `b_2<ChannelItemType>` with `ChannelItemType.ENTRY` and overrides three methods that are all named `a`. The one taking a `View` returns a new `EntryViewHolder`. The no-argument one returns `R.layout.channel_entry_binder`. The one taking a holder and position casts the holder, sets the `entry` text with auto-links (a null entry passes through as is), and installs a link touch handler that calls `deepLinkAction.appDeepLink(g(), it)`. The holder's views come from a delegate imported as `b.a`. Nothing here is broken. The problem is that the names tell a reader nothing, and the identical `a` names hide which override is which.

I'm moving the binder onto the descriptively named presenter base and renaming the overrides to `onCreateViewHolder`, `layoutResId` and `onBindViewHolder`. I'm switching the view delegates to kotterknife's `bindView` and replacing `g()` with `context`. I'm renaming rather than adding wrapper methods on top of the old names, because wrappers would leave the opaque names as the real contract. One subtlety is `context`. The constructor parameter isn't a property, so inside `onBindViewHolder` it has to resolve to a property the base class exposes. I need to confirm the base provides that, and that it is the same object `g()` returned. The base's abstract method names also have to match exactly, or `override` won't compile.

The same rename runs through the other binders (`ChargedBenefitBinder`, `CastMessageBinder`, `CautionBinder`), and each still needs a look for leftover old-style calls. A test should pin down that `layoutResId` returns `R.layout.channel_entry_binder` and that `onCreateViewHolder` yields an `EntryViewHolder`. It should also check that binding sets the description text, including for a null entry, and that a link tap calls `appDeepLink` with the binder's context.